Java-side callers in the lecture screens, such as the queue's scroll-to-current-item helper and the chapter scroller, cannot scroll a Compose list from their code. ScrollableState.scrollBy is a suspend extension, and they have no way to call it. They need a static entry point they can call with the state, the scroll distance and their own continuation, so that scrolling works from that code.

Right now the `b_2` object only holds static bridges such as the NavHost wrapper and `x(workSpec)`. None of them reaches into `ScrollableState`. `scrollBy` is a suspend function, so a Java-style caller has to pass a Continuation and be ready for the COROUTINE_SUSPENDED marker, and no bridge offers that. I'll add `I(state, value, continuation)` as a @JvmStatic that wraps `state.scrollBy(value)` in a suspend lambda. It then starts the lambda with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That returns the Float directly when the scroll completes without suspending, or the suspended marker otherwise, which is the calling convention the caller already expects. I'm not writing a runBlocking wrapper, because that would block the UI thread in the middle of a scroll.

The continuation arrives as `Continuation<*>`, so it needs an unchecked cast to `Continuation<Float>`. Other parts of this work supply the getters those callers read, such as `offsetY`, `listState` and the player index and position helpers. A test should check two things: that `I` returns the consumed delta when the scroll finishes synchronously, and that the caller's continuation is resumed with that delta when it suspends.